The group-settings click handlers build their fallback Room through a constructor call with dozens of positional nulls and defaults. This is hard to read and easy to get wrong. The unsaved-changes flag on GroupSettingsActivity also needs a clearer name. The behaviour must not change.

In case 3, the handler clears groupSettingsActivity.hasChanges and takes the view model's room. If that room is null, it builds a placeholder Room from a long list of positional arguments: mostly nulls, plus 0L, 0, a few falses, and a trailing -1, -1, 31, null whose role is unclear. It then puts that Room under "extra_group_model" and starts GroupAdminSettingsActivity for result code 4444. The same wall of arguments is repeated in several sibling listeners. Any change to Room's fields means editing every copy. I'll replace each one with plain default construction of Room, so there is one definition of an "empty" room. Before relying on it, I must check that a default Room has the same field values the long call set: nulls, zero counts and times, false flags.

I'm also renaming the field hasChanges to isSettingChanged. Every other place that reads or writes it, probably the back-press or result handling in GroupSettingsActivity, has to follow. A test should open admin settings with a null room. It should check that the flag ends up false, that the extra holds a Room with default fields, and that the result request still uses 4444.